`FeatureAppUpdateDao` declares `replaceAll` and `upsertAll`, but neither one does the intended sync. `replaceAll` should leave storage holding exactly the given features. `upsertAll` should update features that are already stored and insert the new ones. Callers rely on both to keep the stored feature flags correct.

Right now `replaceAll` and `upsertAll` are bare abstract declarations. The sync logic lives in `FeatureUpdateSync`, but it calls DAO methods the interface doesn't have: `removeFeatureNames`, `upsertFeatures`, `findFeaturesByName`, `replaceFeatures` and `insertFeatures`. I'll give both DAO methods default bodies that delegate to `FeatureUpdateSync`. That helper will then use the methods that do exist: `deleteNotIn`, `getByNames`, `updateAll`, `insertAll`, and `upsertAll` for the replace path. The replace comment also has to say "not among", because the deletion keeps the given names and removes the rest. This follows how `CachedPurchaseDao` and `LanneRixDao` delegate to helpers.

A few things still need a look. The generated implementation should probably run these defaults in one transaction, as `PurchaseCacheDaoImpl` does. I need to confirm which `FeatureUpdateSync` function names match, since `syncFeatureChangesSuspend` also exists. I also need to know what `deleteNotIn` does with an empty list.

Tests should pin down that:
- replace drops absent names;
- upsert writes each change exactly once.

They should also cover a stored row whose fields differ, because `changes - getByNames(...)` relies on equality.